Activity result handling across the app compares result codes against bare numbers like 5723, 512 and 12. Readers have to guess what each number means, and a code changed in one wizard silently breaks its callers. The checks should refer to the meaning each result code carries.

In the starter wizard accounts fragment, onActivityResult checks REQUEST_CODE_CREATE_ACCOUNT and shows a "creation cancelled" snack plus an analytics event whenever the result code is not 5723. A comment is the only thing that says 5723 means the account was created. BaseAccountSelectorFragment compares against the same literal, so the meaning lives in two call sites and in the wizard that sets it. I want the code owned by AddAccountWizardActivity and referenced as AddAccountWizardActivity.RESULT_CODE_ACCOUNT_CREATED. That replaces a comment that only restates the number, and I reword the top comment to name the constant.

Behaviour has to stay the same. Any other result, including a plain cancel, still shows the snack, and the list still refreshes only through the message listener. The wizard has to keep returning the same value, probably by calling setResult with the constant, which still needs a look. The same cleanup applies to 512, 12, 7266, 2172, 8823, 123, 1277 and the others in their own callers. A test should pin down that a created-account result shows no snack and that a cancel still shows one.